The form view decides whether to download the form library from LKApp.instance.settings. The app now keeps the mobile JS client's offline state, version and URL on the session object. So FormView should base the download on that session state. Otherwise the download check reads stale or missing data.

Right now FormView, outside edit mode, starts a FormDownloadTask when settings.formLibDownloaded is false and settings.formLibVersion is not "0". It passes settings.formLibUrl and settings.formLibVersion. Elsewhere the app is moving this state onto LKApp.instance.session, a DeviceRegistrationRequest. ChannelLoader now takes its settings from session, and BaseApplication fills session from stored settings through loadSettingsFromDb. So FormView has to read the matching session fields: jsAvailableOffline, jsMobileClintVersion and jsClintUrl. I keep the field names exactly as the session class spells them, "Clint" included. Renaming them here alone would break the build.

The logic stays the same. A version of "0" still means there is nothing to fetch, and the task is still started only when the library is not available offline. One thing I should check is that jsMobileClintVersion is never null once loadSettingsFromDb has run, because equalsIgnoreCase on null would crash during inflation. A test should pin down three cases: the download is skipped when the JS is offline or the version is "0", and it is started with the session URL and version otherwise.